Screens that show a deadline, such as an order or offer that expires at a given time, have no shared way to count down to it. The end time arrives either as "yyyy-MM-dd HH:mm:ss" text or as a millisecond timestamp. We want a common countdown that reports the remaining time every second and says when time is up. It should stop calling back once the page is closing, and it should finish at once if the end time can't be read.

RxJavaUtils already holds small Observable helpers. It has nothing that counts down to a wall-clock moment, so each screen would write its own timer and its own date parsing. I'll add a static method that takes the end time string, a callback and the Activity, and returns the Disposable so the caller can cancel it. For parsing I try SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" first and fall back to Long.parseLong. If the string is empty or both parses fail, the end stays -1, so the first tick already counts as past and the caller gets onTimeEnd right away. That is the behaviour I want for bad input.

I'll use Observable.interval(0, 1, SECONDS) on the main thread and recompute the remainder from System.currentTimeMillis() on each tick, rather than counting ticks down. That way drift or a late first tick does not skew the shown time. takeUntil with "remaining <= 0" lets that last item through, so onTimeEnd fires once and the stream completes. The consumer returns early when the callback or the activity is null, or when the activity is finishing, so a closing page gets no callbacks. The timer itself only ends when the caller disposes it or time runs out, so callers should still dispose on destroy. A test should pin down three things: both input formats, an immediate onTimeEnd for unparseable or past times, and that onTimeEnd is delivered exactly once.